Child records such as the customer delivery scheme cannot be handled uniformly by code that saves parent objects together with their child lines. Each child keeps its own database-state flag in its own ad hoc way, and some have no flag at all. The state of a freshly created child is also undefined. Children should share one common contract, so generic save logic can tell inserts, updates and deletes apart.

CustomerDeliveryScheme currently keeps a dbFlag char with plain getters and setters, but the flag is not tied to any shared contract. Because Java zero-initialises a char, a new instance starts with '\0' instead of a meaningful state. Other child classes such as ProductConversionSize and DeliveryOrPickUp behave the same way. RentalQuantityAdjustment and WEBUserDepartment have no flag at all. Generic code therefore cannot treat them alike. I'll make the class implement the existing IPOChild interface and mark the accessors @Override. I'll also default dbFlag to 'X', which is the same default used across the other child classes. I considered moving the field into PersistentObject, but not every persistent object is a child, so the interface is the better fit.

Existing callers of getDbFlag and setDbFlag keep working unchanged. Any code that tested for '\0' on a new object still needs a look. A test should check that a new CustomerDeliveryScheme reports 'X' and that it is an IPOChild.